In the thread loader, the local variable holding the thread id has a cryptic abbreviated name. This makes the loading logic harder to read and maintain. It should get a descriptive name. Behaviour, including the logged error message text, stays exactly as it is.

In the loader, after ensureThreadId, the id is read into a local called tid. When it equals -1, the descriptor is stamped with the current time and returned unsaved. Otherwise the thread is reloaded via db.getThreadById, and a null result is logged. The abbreviation forces readers to decode it. Related code is getting the same treatment, such as md becoming message and the misspelled chatReciever becoming receiver in UIEvents. So I'm renaming tid to threadId within this block.

It is purely a local rename, so there are no callers to update and no behaviour change. The one subtlety is the log string. It literally contains "loadThreadById(tid)", which is text, not a reference. I'll leave it untouched so log output stays identical, and only the appended id value uses the new name. No new test is needed. Existing tests covering the -1 path and the stored-thread path should still pass unchanged.